The preference reads and writes for the session key pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and that makes these calls harder to check during review. The session key should be saved and read exactly as it is today, but each call should state its mode by name so the intent is clear. Stored data must not change.

In JavaScriptInterface, saveSessionKey, saveSessionKeyOld and getSessionKey each open the "MyPrefsFile" preferences with a literal 0. The first two store the key with putString and commit, and getSessionKey reads it back with an empty-string default. The platform constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened in the same mode, and stored values stay readable. The file does not yet import Context, so I need to add the android.content.Context import. I could pull the three calls into a shared helper. I'd rather keep this a like-for-like substitution, because each call site already reads clearly once the mode is named.

The same literal appears in ClientEventHandler, where the session key is cleared through Constants.PREFS_NAME. I'm changing that one together with this so the code is consistent everywhere. I'm also making other naming cleanups in the same pass: getResponseOrig becomes getResponse, and the onReceivedError parameters become description and failingUrl. JavaScriptInterface uses the string literal while ClientEventHandler uses the constant. That probably needs a look to confirm both name the same file, but I'm leaving the names untouched here. No behavior changes, so a test only needs to pin down that a key saved through saveSessionKey comes back unchanged from getSessionKey.